The shared repository class that ShippingViewModel uses has an opaque name, RepositoryF, which says nothing about what it is, and other repository classes have similarly unhelpful names. Rename it to something descriptive so the shipping screen's data layer is easier to read and maintain. The view model must keep sharing one repository instance exactly as it does today.

Today ShippingViewModel holds a public final RepositoryF field. In its constructor it synchronizes on RepositoryF.class, creates RepositoryF.instance from the application context and a 0 argument if it is still null, and then assigns that shared instance. The only problem is the name, so I am renaming the type to PlainRepository in the import, the field, the local and the lock target. The locking, the null check and the constructor arguments all stay the same. RepositoryViewModel2 gets the same kind of rename, from DataRepository to BasicRepository, and keeps its double-checked form. I am not unifying the two patterns here.

ServiceLocator, which is being introduced, could eventually hold shared repositories. Its fields are currently typed as Object, though, and moving this view model onto it would change how the instance is created. That is beyond a rename, so ShippingViewModel keeps its own static instance. The class declaration itself and every other reference to RepositoryF still need a look so the build stays consistent. A test should check that two ShippingViewModel instances built from the same Application share one repository object.